Some names in the VPN bridge code don't say what they hold. In the binder-death handler, the variable for the session's peer is called `binder`. In the native process handle, the gate for "JNI library loaded" is called `featureFlag`. Both mislead readers. The names should describe what the values are, with behavior unchanged.

In `VpnEventTask` case 1, the second argument is cast to `ServicePeer` but stored as `binder`. The check then compares `session.peer` against it and compares its `coreId` to `session.coreInstanceId`. Calling it `binder` makes the comparison read as peer-versus-binder, when it really asks whether this peer is still the session's current one. Renaming the variable to `peer` makes the guard read naturally. The comment about binder death can stay, since that is the event being handled. Only the local name changes; the identity check, the `areEqual` call and the `disposeConnection` arguments stay as they are.

In `CoreProcessHandle`, `featureFlag` is really "did `System.loadLibrary` succeed", so `libraryLoaded` fits. Because it is typed `Lazy<Boolean>`, the `(Boolean)` casts are redundant and can go. The field is public static, so other references to it probably need a look. Existing tests should still pass, with no new behavior to pin down.